The VPN settings accessors have cryptic names: getXM/setXM for the last notice the user has seen, and getUploadX/getDownl for the bandwidth values. Callers are hard to read and easy to misuse. The accessors should have descriptive names without any change in behavior.

In VersionCheckCallback, when the fetched config version is not newer, the code compares the stored value from VpnSettings.sharedInstance.getXM() against the server's "Notice" text. If they differ, it stores the new text with setXM and shows a "Notice !!" dialog once. So XM is really "the notice already shown to the user", but nothing in the name says that. I'm renaming it to getShownNotice/setShownNotice. I'm not adding a wrapper, because that would keep the opaque name alive. HysteriaClient gets the same treatment: getUploadX and getDownl become getUpMbps and getDownMbps.

The storage behind these accessors probably keeps its current key. If the key changed, a notice the user already dismissed would come back after an upgrade. Every other caller of the old names still has to be checked and updated, or the build breaks. A test should confirm that a notice matching the stored value shows no dialog, and that a new notice shows the dialog once and is persisted.